Callbacks in the composable UI code, such as the row click handler in ProcessorDetailRow and its recomposition restart lambda, are typed to return `keyFor` and end with `return keyFor.INSTANCE`. That type's name is unclear and tells a reader nothing. In practice it is just a "no meaningful result" marker. The same pattern runs through other screens, including PrivacyPolicyContent, iconTabRow and AdjustEvent. These callbacks should use Kotlin's own `Unit` for their result, so the code reads as ordinary Kotlin and lambdas can be passed across files without casts to an unclear type. Behaviour must stay exactly the same.

ProcessorDetailRow takes `onClick` as `navigateToDestination<keyFor>`. It builds its remembered click wrapper as an object implementing that interface, and the wrapper's `invoke` calls `onClick.invoke()` and then returns `keyFor.INSTANCE`. The wrapper is later cast back to `navigateToDestination<keyFor>` when it is handed to `setTitleMarginEnd.TargetApi`. The restart lambda registered through `updateScope` follows the same pattern: it implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`, re-invokes ProcessorDetailRow with the remapped flags, and returns `keyFor.INSTANCE`. No caller ever reads that return value. It exists only to satisfy the generic result parameter, so it works as a unit marker.

I want to change the type argument to `Unit` everywhere, not just here. The same `keyFor` result appears in the callbacks of PrivacyPolicyContent, iconTabRow and AdjustEvent. `onClick` comes in from callers and reaches the clickable helper through the wrapper, and the restart lambda passes `onClick` back into ProcessorDetailRow itself. If only this file switched, the signature would stop matching what callers pass, and the unchecked casts would hide the mismatch rather than catch it. One option is to keep `keyFor` and alias it to `Unit`, but that leaves the unclear name in every signature. Replacing it outright makes each `invoke` return `Unit`, a plain object, with no singleton field to reference.

In this file the change stays in the type system. The remember logic still rebuilds the wrapper only when `clickChanged` is true or the slot still holds the empty sentinel. The restart still forces bit 0 and remaps the flags with the same masks, and it still passes `defaults` through unchanged. None of that arithmetic should change. Before deleting `keyFor`, I still need to check whether anything else references `keyFor` or `keyFor.INSTANCE`.

A test should pin down that tapping the row calls `onClick` exactly once. It should also check that recomposing with the same `onClick` reuses the stored wrapper instance rather than building a new one. A restart should recompose with the remapped flags, for example changed=4 giving 3 and changed=6 giving 7, as the existing comment states.